The feed notifications screen drives its pull-to-refresh container through a bundled copy of SmartRefreshLayout. That copy exposes only cryptic single-letter methods, so nobody can tell what `J`, `F`, `M` or `n` do without digging. The project is moving to the standard SmartRefreshLayout library, and this screen should use it with the same behaviour as today. Refresh stays off, load-more is toggled by page size, and an in-progress load-more is finished when results arrive.

Right now the activity imports the bundled SmartRefreshLayout and configures it through opaque calls. In setup, `J(false)` and `F(false)` appear to disable refresh and load-more, and `M { loadMoreNotifications() }` installs the load-more callback. After the first page it calls `F(notifications.size > 15)`. In `onMoreNotificationsLoaded` it calls `n()` before the null check, then `F(...)` again with the same `> 15` test. The sibling screens being migrated use the same letters in the same roles. `F` sits beside `finishLoadMore` paths, `n` ends a load, and `s`/`O` pair with refresh. So I read `J`, `F`, `M` and `n` as enable-refresh, enable-load-more, load-more listener and finish-load-more.

The fix is to switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore` directly. I don't want a wrapper or extension functions that keep the old letters alive. That would keep the confusion this migration is meant to remove, and the other screens are being moved the same way. The layout XML still needs a look, because if it names the old widget class, the cast to the new type would break at runtime. The project build also needs the standard library dependency.

The behaviour has to stay the same. `finishLoadMore` must still run when `data` is null. The 15-item truncation and the threshold of strictly more than 15 are unchanged. A test should check that 20 results show 15 rows with load-more enabled, and that exactly 15 results disable it. It should also check that a null result still ends the loading footer.